The message DAO implementation does not build against the Room and Kotlin coroutine APIs the project uses. It calls query and coroutine helpers under short, unclear names and imports helper classes and continuation types from packages outside the standard libraries. Its suspend methods take a different continuation type per method instead of Kotlin's standard `Continuation`. The DAO should use Room's public query and coroutine APIs, and its methods should accept a plain `Continuation`, so the class compiles, matches the `MessageDao` interface, and keeps the same queries, bindings and read/write behaviour.

Today every query in this class is built through `RoomSQLiteQuery.g`, with the argument count first and the SQL second. Reads go through `CoroutinesRoom.b` with a fresh `CancellationSignal`. Writes and the count query go through `CoroutinesRoom.c` with no signal. Each suspend method takes its own continuation type: `ContinuationImpl`, `ConversationContinuation`, `GetIdleMessagesContinuation`, `MessageCountContinuation` and others. The two `in(...)` queries build their SQL with `QueryStringBuilder.newStringBuilder` and `PlaceholderUtil.appendPlaceholders(count, builder)`. None of these names match Room's public surface, and it is unclear what they are. The class cannot sit next to a real Room runtime, and `MessageDao` is being moved to plain `Continuation`, so this implementation must follow or it stops overriding the interface.

My plan is to map each helper to its Room equivalent rather than add a shim layer that keeps the short names alive. A shim would only hide the problem and would have to be kept in step with Room. `RoomSQLiteQuery.g(n, sql)` becomes `RoomSQLiteQuery.acquire(sql, n)`. `CoroutinesRoom.b(db, signal, callable, cont)` becomes `CoroutinesRoom.execute(db, false, signal, callable, cont)`, because these are all selects. `CoroutinesRoom.c(db, callable, cont)` becomes `CoroutinesRoom.execute(db, true, callable, cont)`. I read `c` as the transactional variant, because it wraps the inserts, updates, deletes and `markSendingRead`. `getMessagesCount` also goes through it today, so it stays transactional. The string builder becomes a plain `StringBuilder`, and placeholders come from `StringUtil.appendPlaceholders(builder, count)`. The flow methods already call `CoroutinesRoom.createFlow` and only need the `acquire` change.

The parameter order flips for both `acquire` and `appendPlaceholders`. The argument types differ in each position, so the compiler catches a swap. The risk is lower than it looks, but I still check every call site. The bind positions must not move. `observeMessagesByItem` and `getLastSentMessageWithServerId` bind itemType, itemId and userServerId at 1, 2 and 3. `getMessagesByStatuses` binds conversationId at 1 and the statuses from 2. `getMessagesByItemAndStatuses` binds the three strings and then the statuses from 4. `_argCount` stays at 1 + n and 3 + n. The callables that take status before the id or clientId keep that order, and the existing comments still describe it. An empty status array yields zero placeholders and an `in()` clause. That behaviour stays as it is now. I am not changing it here.

Other files must change with this one. The `MessageDao` interface moves to `Continuation` for every suspend method. `ConversationDaoImpl` and the search DAO go through the same move to `acquire`, `execute` and the standard converters. The per-method continuation classes and the `conversation`, `sqlutil` and `textutil` imports will probably have no users left. Whether they can be deleted still needs a look across the project. Callers that construct those specific continuation types need checking too.

I keep the `@Override` and `@NotNull` annotations as they are. The `final` modifiers stay. The interface still marks some continuations `@NotNull` where the implementation leaves them unannotated. That mismatch already exists, and I leave it.

A test against an in-memory Room database should pin down several things. Each query returns rows matching the parameters in their documented positions. Swapping itemType and itemId must return nothing. `getMessagesByStatuses` and `getMessagesByItemAndStatuses` must return only the listed statuses, for arrays of one and several elements. `getLastMessageDate` must match on the numeric conversation row. The write methods should be checked for taking effect, and the read methods for still honouring coroutine cancellation.